The register/login entry screens now live in their own package, the old welcome screen has been replaced by a splash screen, and the activity manager has moved to the base package. The shared base activity still points at the old classes and locations, so it no longer builds. Its cold-start guard must also keep exempting the real entry screens, so that a fresh launch goes through the splash screen normally instead of being bounced to the loading screen.

In its create path, BasicActivity checks AppConfigs.getInstance().isAlive. When the app is not alive, any activity whose class name does not match one of the exempt entry screens starts LoadingActivity and finishes. Today that exempt list names WelcomeActivity, GuidePageActivity, ActivityLoadingPage, LoginAndRegActivity and LoadingActivity, all from the flat ui package. Several of those classes have moved or are gone. GuidePageActivity and LoadingActivity now sit in ui.registerLogin, SplashScreenActivity (also in registerLogin, and itself a BasicActivity) is the launch screen, and MCActivityManager has moved from framework.ui to base. The old imports therefore break the build.

I am updating the imports to the new locations and rewriting the exemption list in place rather than restructuring the guard. WelcomeActivity's slot becomes SplashScreenActivity. This is the important case: if the splash screen were not exempt, a cold start would immediately redirect it to LoadingActivity. ActivityLoadingPage has no successor, so its slot now checks LoadingActivity, which makes that class appear twice. The extra check is redundant rather than wrong, but the comment still speaks of five screens while only four distinct ones remain, so it is worth tidying. LoginAndRegActivity stays in the plain ui package. I am importing MCActivityManager from base, probably for use elsewhere in this file; I should confirm that it is still referenced there.

A test should start each exempt screen (SplashScreenActivity, GuidePageActivity, LoadingActivity, LoginAndRegActivity) with isAlive false and confirm it proceeds without finishing. It should also confirm that any other BasicActivity subclass starts LoadingActivity and finishes.